The budget check test is named `budgetCheckPostsParam`, which claims it checks the POSTed PARAM. It doesn't, because Robolectric's WebView does not record POST bodies. The test also looks up a WebView it never uses. Its name and body should match what it really verifies, so readers aren't misled about coverage.

The test builds a CheckExpenseReportWebViewActivity with a URL and a PARAM extra carrying a BGT payload. It looks up the `biz_webview` WebView and then only asserts that the activity is not finishing, calls onBackPressed, and asserts that it is finishing. The doc comment already says the POST goes unrecorded and the page closes on back. The name `budgetCheckPostsParam` contradicts that and suggests the POST body is checked. I'm renaming the test to describe the back-press behaviour and dropping the unused WebView local, rather than trying to assert the POST. Robolectric's WebView doesn't record it, so any such assertion would be hollow or would need a custom shadow, which is more than this test needs.

Once the `web` local is gone, the WebView import may have no other users in the file. I need to check that before removing it. The intent extras stay so the activity still gets its normal inputs. The assertions pin only the finishing state before and after back.